ResourceUtils builds its table of resource-type holders and their "@type/" labels by reflecting over the nested classes of SearchUi, a UI class rather than the app's resource class. Resource labels therefore don't match real resource types. Lookups should follow the app's actual resource classes.

ResourceUtils fills innerClasses from SearchUi.class.getDeclaredClasses(). The comment says each nested class is treated as a resource-type holder, and innerClassLabels keeps a prefix such as "@drawable/" at the same index. SearchUi is a UI type whose nested classes are probably things like its AppUtilsKt helper, not drawable, string or color holders. So the labels and any reflective id lookups built on them are likely wrong or empty. The fix is to reflect over R, whose nested classes are the resource types by definition. That is why I'm pointing the array at R instead of filtering SearchUi's members.

With that, the SearchUi import has no use left here and goes away, and I'll update the comment to say R. I still need to check that R resolves in this package without a new import. I also need to check that whatever fills innerClassLabels derives each prefix from the nested class's simple name, so every label lines up with its class at the same index. A test should confirm that innerClasses includes the drawable holder and that its label reads "@drawable/".